FlingScrollJob's constructor takes its collaborators as opaque single-letter types: the collector, scroll config and layout info. It also casts the collector to yet another opaque type before calling it. That makes the class hard to read and to keep consistent with the neighbouring focus and text-field code. Its parameters should carry the real Compose types, as the surrounding classes do.

Right now FlingScrollJob accepts a b0.d_2 collector, an a2.e0_2 scroll config and an a2.p_2 layout info. When it finishes it casts the collector to b0.f_2 and passes the computed bounds to it. FocusDelegateNode builds its requester as a BringIntoViewRequester, and ScrollStateObserver now declares the same slots as BringIntoViewRequester, TextFieldValue and OffsetMapping. So this class is the odd one out, and those should be its parameter types too. I'll import the three Compose types and retype the fields. I'll also make the final cast target BringIntoViewRequester, because the collector's declared type no longer matches the old b0.f_2 cast.

The measuring branch stays untouched. It still falls back to a one-line TextSizing.measure of sample text and builds the bounds from 0 to the measured height. Callers that construct FlingScrollJob, probably in the focus-observer path, need checking to confirm they pass matching types. The call `.a(bounds)` on the requester probably still resolves, but it needs a compile check. A test should confirm that bringing into view still receives the same bounds both with and without a layout.